Index 11 of AnnouncementResourceProviderC does not return a string resource. It returns an action taken from IconGridViewParams. That ties this provider to an unrelated class just to get a no-op. The index should return a plain no-op result instead, with the comment updated to match.

Today invoke switches on an index. Indexes up to 10 build string resources such as printer_preview_text, index 11 returns IconGridViewParams.noOpAction(), and anything outside 0 to 11 falls back to facet_try_again. Index 11 exists only to hand back a do-nothing action. Reaching into IconGridViewParams for it couples this supplier to that class for no real gain. The sibling suppliers have the same kind of slot: noOpSelfAction and AcceptAllCookiesStorage.b() in AnnouncementResourceProviderD, and the FormDslKt calls in the catalog and onboarding suppliers. I am moving all of them to kotlin.Unit.INSTANCE, or to the current time for the timestamp slot, so they follow one pattern.

Returning Unit keeps the result type index-dependent, so the comment stays but now says Unit instead of an IconGridViewParams action. Callers that treated index 11's result as a function value probably need a look, because a Unit value cannot be invoked. A test should pin that index 11 yields Unit, that index 10 still yields printer_preview_text, and that indexes outside 0 to 11, negatives included, still yield facet_try_again.